The Logger object carries some needless noise. The `overridesEnabled` property has a custom setter that only assigns the backing field. The throwable branch of `log` spells out the full `android.util.Log` path even though the file already calls `Log.println`. Tidy both so the file reads cleanly, with no change in behavior.

The setter on `overridesEnabled` does nothing except `field = enabled`. That is exactly what Kotlin's default setter does, so I can drop it and leave the plain `var overridesEnabled = false`. Visibility, the default value and behavior stay the same. In `log`, the message for a non-null throwable is built with `android.util.Log.getStackTraceString(tr)`, while the line right above calls the short name `Log.println`. I'll use `Log.getStackTraceString(tr)` so the two calls match.

One thing needs a check first. I have to confirm that the `Log` this file resolves is really `android.util.Log`, and not some other class or alias that lacks `getStackTraceString`. If it is, the call resolves to the same method and the output is unchanged. A test can pin this down: log with a throwable and assert the output is the message, a newline, then the stack trace. Toggling `overridesEnabled` should still read back the assigned value.